The cost report tests no longer match the shared fleet fixture. Today's data now gives vehicle 102 an insurance entry on top of its fuel, and gives vehicle 103 a parking entry. The expense-wise summary and the sub-type summary tests still expect the older, smaller set of today's expenses. They should assert what the fixture actually produces: 102's real total and every sub-type row for today. That keeps these tests guarding the reports against the data the app is tested with, rather than failing on stale numbers or passing by accident.

The expense-wise summary test checks that the first row is MH12AB1234 with 2520, which is fuel 2400 plus a toll of 120. It then expects the second row, vehicle 102, to total 3600, which is fuel only. The sub-type summary test expects three rows for today: 101's fuel and toll and 102's fuel. It checks both the view model's result and the table adapter's item count against that three. The fixture now also holds a 1500 insurance entry for 102 and a parking entry for 103. So 102 should total 5100, and the sub-type list should hold five rows.

I am changing only the expectations, not the report code. The reports already aggregate whatever the fixture holds, so the old numbers are the stale part. The first vehicle's 2520 and the first sub-type row, "Pump" with 2400, stay as they are. Both still hold under the new data, which shows that ordering and the first vehicle's totals are not affected. The dashboard test moves to the same fixture at the same time. Its variable-expense widget now expects fuel 6000 (2400 + 3600) and toll 120. That agrees with these reports on the fuel and toll figures.

The tests should pin 102's combined total, so insurance is summed into the vehicle's expense. They should pin five sub-type rows in both the view model result and the table adapter count, so the adapter shows every row it is given. The tap on the first card and the tap on the first table row should still open ExpenseWiseDetail and CategoryWiseExpenseDetailActivity, unchanged. The order of the later sub-type rows probably needs no assertion.